The generated message class for IoComCall, like its sibling message classes, is full of explicit downcasts on values that should already have the right type. Examples are the results of the static parse and delimited-parse helpers, the prototype-based builder factory, and the merged oneof value for the remote capability call. The casts add noise and can hide a real type mismatch behind an unchecked cast that only fails at runtime. I want these helpers to rely on the compiler's typing instead, so that IoComCall reads like the other cleaned-up message classes. Behaviour and public signatures must stay as they are.

Today every static parse entry point on IoComContract$IoComCall forwards to the base class L, through either L.parseFrom or L.parseDelimitedFrom, with DEFAULT_INSTANCE as the first argument, and then casts the result back to IoComContract$IoComCall. There are twelve such overloads. They take a ByteBuffer, a LazyString, a byte array, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. The class declares L<IoComContract$IoComCall, ...> as its superclass, so the base class knows the message type. If these static helpers are generic in the message type, which is probably the case since sibling classes are being cleaned up the same way, then passing DEFAULT_INSTANCE already fixes the return type and the cast does nothing. The same holds for newBuilder(prototype), which casts DEFAULT_INSTANCE.createBuilder(prototype) to IoComContract$IoComCall.Builder.

The merge method for the remote capability call oneof has a doubled cast. When callCase_ is 1 and call_ is not the default RemoteCapabilityCall, it builds a merged value with RemoteCapabilityCall.newBuilder(existing).mergeFrom(value).buildPartial() and wraps the whole expression in a cast to IoComContract$RemoteCapabilityCall. The inner cast of call_ is needed because call_ is stored as a general oneof field. The outer cast on the buildPartial() result should be redundant, provided the builder is typed to the message it builds. That needs confirming on RemoteCapabilityCall's Builder before I drop the cast.

I am removing the casts instead of adding typed wrapper methods or changing the base class. That way the public surface of IoComCall stays the same, the change matches what is being done in FireDirective and in the TState and TDirective message classes, and the compiler checks the types rather than a runtime checkcast. If L's helpers turn out not to be generic for some overload, removing the cast will fail to compile. That is the signal I want, because it means the cast was covering a real gap.

I am keeping the cast on the no-argument newBuilder(), which still casts DEFAULT_INSTANCE.createBuilder(). It is unclear whether the no-argument createBuilder has the same generic return type as the prototype overload, so it needs a look before I change it. I will leave it alone in this pass. The inner cast on this.call_ inside the merge method also stays, because call_ is not statically typed as RemoteCapabilityCall. The else branch that assigns value directly is unchanged, as is the callCase_ check.

Other generated message classes in this family need the same treatment so they do not drift apart. FireDirective, TState and TDirective, including its nested event types, follow this pattern. Any further message classes that cast L.parseFrom, L.parseDelimitedFrom or createBuilder(prototype) results probably need the same edit, and I should search for remaining casts of these calls. Call sites should not need changes, since return types stay the same.

For tests, the main thing to pin down is that parsing still works across the overloads. A round-trip should serialize an IoComCall with a RemoteCapabilityCall set, then parse it back through the byte array, InputStream, delimited and CodedInputStream paths and compare the results for equality. Another test should cover the merge path: merging a RemoteCapabilityCall into an IoComCall that already holds a non-default one should yield a combined message of the right type with callCase_ 1. Finally, newBuilder(prototype) should return a builder whose build() equals the prototype.